Names throughout the lesson player code are misspelled, unclear or break Java naming conventions. Examples include the `shuanyus` accessors on Article (which should be spelled "shuangyu"), capitalised method names such as `ReadLRC` and `TimeToLong`, `copyDirectiory`, an exercise helper called `ss`, and locals and fields like `currentTimeJ`, `finalTimeJ`, `temp1`/`temp2`, `startindex2` and `ExerciseNum`. These names make the code hard to read and search. I want them replaced with clear, correctly spelled, convention-following names across the project, with behaviour left exactly as it is. Tests that call the public methods need to use the new names.

In the lyric list view, two parallel String arrays record the current-time and total-time labels for each tab. They are called `currentTimeJ` and `finalTimeJ`. The trailing "J" tells the reader nothing, and "final" suggests the Java keyword when the value is really the total duration text. When the user switches tabs, the tab-switch handler saves `currentTime` and `totalTime` into these arrays and later restores them. `initController` seeds every current-time entry with "00:00". I will rename the arrays to `currentTimeTexts` and `totalTimeTexts` so each matches the TextView whose text it holds.

Several local names need the same treatment. In the exercise setup, `ExerciseNum` is a capitalised local, and it sits right beside the field `exerciseNum`, which gets reset to 0. The two are easy to confuse, so the local becomes `exerciseCount`. In `setColor`, `startindex2` is really the end of the span that both spans run to, so it becomes `endindex`. In `setCurrentTime`, `temp1`, `temp2` and `sum` become `minutes`, `seconds` and `time`. The formatting logic stays the same: the minutes get a plain leading "0", and the seconds are padded to two digits only when they are below 10.

The misspelling that reaches furthest is on Article. The field `shuanyus` and its getter and setter should be `shuangyus` / `getShuangyus` / `setShuangyus`. The private helper `readShuangyu` is already spelled correctly, which shows the intended spelling. I will rename the accessor rather than add a correctly spelled alias beside it. An alias would leave two names for one thing, and this is internal app code, so every caller can be updated in one pass. Callers are this view's `case 2` branch and the lesson rules test, and probably others that I still need to search for.

The same approach applies elsewhere. In LRCUtils, `ReadLRC` → `readLRC`, `AnalyzeLRC` → `analyzeLRC` and `TimeToLong` → `timeToLong`. `GetPossiblyTagCount` becomes `getPossibleTagCount`, which also fixes "Possibly". In ExerciseView, `ss` → `tagsToSpan`, because the method turns `[u]`/`[br]` tags into a SpannableString. In FileUtil, `copyDirectiory` → `copyDirectory`, including its recursive call. Smaller locals change too: `optiondnum` → `optionNum` in Article's exercise reader, `gettitle` → `title` in LessonList, and `zipname` → `zipPath` in UnZip, since that variable holds a path and not a name. Each rename must hit every reference, and for the public methods that means a project-wide search, not just the files I happen to have open.

The risk is something that still compiles after the rename but behaves differently, for example a reflective or string-based lookup of these names. That seems unlikely here, but I should grep for the old spellings as text once I am done. Because `ReadLRC` and the Article accessors are public, a missed caller in another file would show up at compile time, which is reassuring. No behaviour is meant to change, so every conditional, span range and format string stays as it is.

The existing lesson rules test already pins the behaviour. It checks the shuangyu text of an Article against an exact string, LRC parsing order and timestamps, `timeToLong` returning -1 for a malformed time, and underline spans from the tag converter. That test only needs its calls updated to the new names, and it should still pass with the same expected values. Its class doc comment also mentions `ExerciseView.ss` and should name `tagsToSpan` instead.